The FCM service has redundant local aliases. One is an unused local copy of the notification manager in the token callback. Two others exist only to pass the title and person into the messaging style. They clutter the code and should be removed without changing how notifications behave.

In the token-fetch callback, a local `manager` is assigned from the `notificationManager` field. Nothing in that block appears to read it. When a message arrives, `listTitle` is copied into a `CharSequence` and `person` into a `Person sender`, and both are passed straight to `messagingStyle.addMessage`. None of these aliases add meaning. They only make the reader wonder whether the copies matter. I'll delete the unused manager local and pass `listTitle` and `person` directly to `addMessage`. Since they refer to the same objects, the call receives the same arguments and the resulting message is unchanged.

Before deleting `manager`, I should confirm it isn't referenced further down the callback. If it is, the build breaks, so I'll search the file and let the compiler check. The `Crypto.initialized` gate stays as it is, along with its note that the token is dropped and nothing here retries. That's out of scope here. No new test is needed beyond checking that a posted notification still shows the title, timestamp and sender.